The JSON parsing code for personal services and opinions, and the view that shows personal function counts, use local names that mislead readers. A single function-state count object is called as if it were a list of entities. The per-row JSON objects inside the parsing loops are just "object2" or "jsonObject2", which says nothing about what they hold. I want these names to say what the values are, and to read the same way across the parser, the opinion parser and the view, so the code is easier to follow and review. Parsing results, stored rows and what the screen shows must not change.

In `parserPersonService`, the loop reads each element of the array into `object2`. For each known key it checks `isNull` and copies `optString` into a new `PersonServiceEntity`, with "type" going to `setInfotype`. It then tags every row with the caller's `cardid`. `parserPersonFunctionState` builds one `FunctionStateNumEntity` named `numEntities`, fills its counts from the top-level object and sends it as `message.obj` through `handler.handleMessage`. The plural name is wrong: it is a single object holding several counts, not a collection of entities. `object2` and, in `OpinionBlf`, `jsonObject2` only say "the second JSON object in this method". They give no hint that each one is one row of the array.

This is a naming fix and nothing else. For the loop variables I use one short name for "the current array element" in both parsers, so the two loops read alike. For the count object I take the name the view already uses for its field, `stateNum`. That way the object has the same name where it is made and where it is read. I considered leaving the parsers alone and only touching the view, but the misleading plural starts in the parser, so it has to change there too.

In `PersonFunctionView.getPersonService`, the parameter is `numEntities` and is assigned to the field `stateNum`. The rest of the method then reads the parameter, not the field. One option is to keep a different parameter name and switch the body to the field. I prefer to name the parameter `stateNum` and assign with `this.stateNum = stateNum`. The signature then says what it takes, and the body keeps reading the parameter as it does now. The parameter then shadows the field. That is harmless here because the field is set to that same reference on the first line, so `getGjj` and `getSocial` return the same values either way. The assignment must carry the `this.` qualifier, or it becomes a self-assignment and the field is never set, which would quietly break any other method that reads the field.

Behaviour has to stay exactly the same. I leave the `isNull` guards and the `optString` calls alone in the person service parser, and the `getString` calls in `OpinionBlf` alone as well. The key names, the "type" to infotype mapping, the `db.delete` before the loop, and the fact that a `JSONException` sends no message all stay as they are. The comments that explain those points stay correct, since they do not mention the old names. Before renaming, I still need to check the rest of each method, past the lines I am editing, for any other use of `object2`, `jsonObject2` or `numEntities`. I also need to check that the new loop name does not clash with another local already in scope in those methods.

Other callers pass the count object positionally into `getPersonService`, so renaming the parameter does not touch them. They should still get a quick look to see if any local there is also called `numEntities` and is worth renaming for consistency.

No test should change its expectations. The useful checks are that parsing a sample array still gives rows with the same field values, with null or missing keys keeping the entity defaults and every row carrying the passed card id. The function-state message should still carry the same counts under the request code. The view should still show or hide the hint row by theme and by empty counts, and the field should be set after the call.